When an album photo upload fails, the shared base activity offers a dialog to retry or remove the photo. It still uses the older image list, upload method and account accessor, while the album screens now keep their photos in `albumPaths` and identify the user by the login account. Retry and remove need to act on that same list, and the album saved afterwards must carry the same account, so that the failure dialog stays consistent with the album screens.

The failure dialog in BaseActivity has two buttons. Retry calls `uploadPhotoFromPath` on the entry of `AppContext.imageUrls` at `uploadKey`. It reuses the callback in `pendingUploads` at `uploadProcess` if the list is longer than that index, and otherwise builds one with `createIndexedUploadCallback`. Remove drops the entry from `imageUrls` and `pendingUploads`, each only when that list's size exceeds the index. It then calls `onUploadItemRemoved`, and once `pendingUploads` is empty it saves the album with `getAccountId()` and `imageUrls`. The album activities now use `uploadImage`, `AppContext.albumPaths` and `getLoginAccount()`, so this dialog would retry and trim a different list and send a different identity to `editUserAlbum`.

I am moving the dialog onto `uploadImage`, `albumPaths` and `getLoginAccount()`. The size guards, the choice between the stored and a fresh callback, and the final `imageListCallback` stay as they are. I am keeping the logic in the base class rather than copying it into each album screen, because every subclass inherits the dialog and is told of removals through `onUploadItemRemoved`. The edge cases are unchanged: on remove, an index past the end of either list is skipped rather than thrown on, and the save fires only when nothing is pending. Other callers of the old names probably need the same rename and should be searched for. A test should check three things: retry uploads the `albumPaths` entry at `uploadKey`; remove shrinks `albumPaths` at that index; and the last removal calls `editUserAlbum` with the login account and the trimmed `albumPaths`.